The payment callback reports its result to the app layer using bare numbers, 0 for success and 1 for failure. These should use the fee system's shared result codes, so every payment path reports outcomes consistently and the values cannot drift out of sync.

Right now `payBack` in `PayUtils` reads `_payInfo._payid`. When `back` equals "true" it calls `PSAppUtils.payForProductResult` with 0, and otherwise with 1. Those literals encode a contract with whatever consumes the result, but nothing ties them to the fee module's definitions. If `FeeSystemUtil` defines success and failure differently, or changes them later, this path silently reports the wrong outcome. I plan to import `FeeSystemUtil` and pass its `PAY_OK` and `PAY_FAILED` constants instead of the literals. I'm not adding local constants because that would keep a second copy of the codes.

I need to check that `PAY_OK` and `PAY_FAILED` exist in `FeeSystemUtil` and are ints. If they differ from 0 and 1, I should check whether any receiver of `payForProductResult` compares against raw numbers. The branching on `back.equals("true")` stays as it is, so any other string still counts as failure. A test should confirm that "true" produces `PAY_OK` with the right payid, and that "false" or any other value produces `PAY_FAILED`.